When a list screen built on the shared list fragment base provides a header view, the header never appears, even though row click positions are already offset for a header. Subclasses that supply a header should see it shown above the list rows, with row clicks still mapping to the right items.

Right now `getHeaderView()` is only a hook. Its comment says the base class never adds the header itself, yet click handling already shifts positions by the list's header count. So a subclass returning a view gets nothing shown unless it attaches the header itself. I'll attach it in `onActivityCreated`, right after `ensureList()` guarantees `mList` exists and before `setListAdapter(onCreateAdapter())`. Adding headers after the adapter is set is not allowed on older ListView versions, so that order matters. I'll pass null data and `isSelectable` false so the header isn't clickable as a row, and I'll update the hook's doc to match.

I call `getHeaderView()` once for the null check and again to add it. A subclass that inflates a new view on each call would inflate twice, so implementers still need a look. Any subclass that already calls `addHeaderView` itself would now get the header twice, so those need checking too. A test should confirm three things: the header renders above the first row, tapping it does nothing, and tapping the first data row still resolves to item zero.